The company-address picker dialog cannot be recreated by the system. After a screen rotation, or when the app is restored after the process was killed while the dialog was open, restoring it fails. The dialog should survive recreation and keep working from the arguments it was given.

ChooseCompanyAddressDialog is declared with a private constructor, and the class comment gives the reason: arguments should always arrive through newInstance, and initView dismisses the dialog when they are missing. The trouble is that the framework rebuilds fragments after configuration changes and process death. It does this reflectively, through a public no-argument constructor. With the constructor private, that instantiation fails, so rotating or restoring with the dialog showing goes wrong.

The fix is to drop the private modifier and keep the default public constructor. The guard stays where it is: newInstance still sets the arguments, and the saved arguments come back on recreation, so initView's dismiss-on-missing check remains the real protection. I'll rewrite the class comment to say why the constructor is public. State held outside the arguments, such as mSelectedPosition and mAdapter, is probably not restored and still needs a look. A test should recreate the activity while the dialog is showing and check that the dialog comes back without a crash.